The Splash activity, like other activities and adapters, carries casts that the compiler does not need. One is the LinearLayout cast on findViewById for the sign-in container. Another is a doubled Object[] cast on the preferred-driver result. These add noise and trigger redundant-cast lint warnings. They should go without changing behaviour.

In Splash, the sign-in container lookup casts findViewById's result to LinearLayout. That cast is probably redundant because findViewById is generic in the project's API level, so the assignment target infers the type. In the GET_PREFERRED_DRIVER branch the result is cast to Object[] twice in a row. The second cast does nothing. I'm removing both. I'm keeping the single Object[] cast, since the callback's result is presumably typed as Object and the array cast is still needed. I'm also leaving the unchecked ArrayList<DriverDetails> cast alone, because that one isn't redundant.

This doesn't change runtime behaviour. A wrong view type would still fail at assignment rather than at an explicit cast, and the isFault early return stays where it is. The same cleanup goes into the other activities and the country adapter. No new test is needed. The build and existing flows just need to compile and run as before.